The generated-style binding classes for our list items, such as the team item binding, refer to the data binding library through short, unclear names: o_2, f_2, o_2.i_2, and methods like M, T, J, R, H, U, N and x. None of these match the public API of androidx.databinding, so the classes are hard to read and review, and probably will not line up with the published library. The team item binding and its sibling bindings should use the library's real type and method names throughout, with no change to how they behave at runtime.

Today the team item binding declares sIncludes as an o_2.i_2 and takes an f_2 as its binding component. Its public constructor calls o_2.M with the component, the root, a count of 3 (slot 0 plus the two mapped ids), sIncludes and sViewsWithIds. The private constructor passes the slots to the superclass, clears the root layout's tag, then calls T(root) and J(). J sets mDirtyFlags to 1 and calls R. H reports pending work while mDirtyFlags is non-zero, U accepts any variable id and returns true, N returns false, and x resets mDirtyFlags to 0. By shape these are clearly ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I will rename every reference in place rather than add a bridging layer that maps the short names onto the library, because a bridge would keep the unclear names alive and add indirection to classes that exist only to bind views. The method bodies stay exactly as they are: the slot count of 3, the superclass argument order (avatar from slot 1, then name from slot 2), the dirty-flag handling and the return values do not change. The @Override annotations are useful here, since any name that does not match a real superclass method will fail to compile instead of silently becoming a new method.

The same renaming has to happen in the single-text, organization item and organizations item bindings, and probably in other binding classes too. The abstract superclasses such as TeamItemBinding still need a look, to confirm that their constructors take a DataBindingComponent. A test should inflate the team item binding, check that hasPendingBindings is true right after construction, and check that it turns false once pending bindings are executed. It should also check that the root view carries the binding's tag and that the avatar and name fields come from the expected slots.